The player class doesn't build or behave properly against the libraries it sits on. It calls service-start helpers, builder methods, track-selector methods and a data-listener callback under names that don't match the real APIs. Two status checks are swapped: "playing" reports buffering and "loading" reports playing. An `.m3u` link whose playlist is empty crashes instead of failing cleanly. The new fullscreen screen and the notification handling also need the player to track whether the app is in the foreground, when playback was paused, and whether a live stream is playing. These should work under a Robolectric test.

Right now Player starts ExoPlayerService through a helper, `PermissionChecker2.startServiceCompat`, when media that is not live has a notification. It registers its metadata callback with `setMetadataListener`, and reaches the track selector and current selections through calls with unclear short names (`s()`, `p0()`, `q0(2, showCc)`, `y()`). Its `ConfigDataListener` overrides `onDataChanged`. The service side is moving to the plainly named MediaSessionCompat callback methods, so Player should use plainly named APIs too. For starting the foreground service I'll use `ContextCompat.startForegroundService` in both places: the rebind path in `onServiceBound` and the `streamService != null` branch in `startStreamFrom`. The plain `activity.startService` call for media without a notification stays as it is.

The track toggling for closed captions needs the track selector, the current selections and new parameters. I'll use `getTrackSelector()`, `getCurrentTrackSelections()`, and a `ParametersBuilder` with `setRendererDisabled(2, showCc)` and `build()`. The logic stays the same: the renderer-1 groups are inspected, and the parameters are rebuilt from defaults, as the existing comment already warns. I still need to check that the builder's listener setter is really `setListener` and that the `DataSource2.DataListener` callback is `onDataRefresh`. If either name is wrong, the build fails.

The real behavioural bug is that `isStreamPlaying` returns `streamService.isBuffering()` and `isStreamLoading` returns `isPlaying()`. They are simply crossed. Any caller asking "is something playing" gets true only while buffering. I'll swap them back rather than change the callers, because the names and javadoc describe the intended meaning.

In `playStream`, a `.m3u` URL is parsed and `m3uList.get(0)` is called unconditionally. An empty playlist throws inside the parser callback. I'll check for emptiness and route it to `onError` with an IOException that names the URL. I'm assuming `onError` is the player's existing error path from `PlayerEventListener`, so retries and reporting behave as for other stream failures. I'll update the comment to match. The case-sensitive suffix check and the "first entry only" rule stay as they are. Whether an unreadable playlist reaches the listener at all depends on M3uParser, and that still needs a look.

The new fullscreen activity and the notification receiver need a bit more player state. I'll add a `foreground` flag and a `pausedAt` timestamp, each with a setter, next to the existing `fullscreen`/`position` fields. I'll also add `isLivePlaying()`, which is `live && isStreamPlaying()`. That only gives the right answer once the swap above is fixed, so the two changes belong together.

For tests, the Robolectric PlayerTest builds the service and binds it through the shadow application. It should pin down four things. First, `isStreamPlaying` follows the service's playing state and `isStreamLoading` follows its buffering state. Second, `isLivePlaying` is false for media that is not live even while it plays. Third, an empty `.m3u` ends up in the error path without an exception escaping. Fourth, starting media that is not live with a notification starts ExoPlayerService, which can be checked through the shadow's next started service. It would also be worth checking that the fullscreen activity's start/stop cycle leaves `fullscreen` false and keeps the position.